The activity's compose-height members have names that read poorly and do not match each other: the maximum compose height field and the method that resizes the compose field. They should be renamed to clearer, consistent names without changing how the compose box grows or caps its height.

Right now ComposeHeightPreDrawListener takes the measured height of composeMessage, stores it in selectedPosition and composeMaxHeight, and then adds (measured height − 5) once for each line beyond the first, up to maxLineCount. It builds a log message with the result and returns true so the frame draws. ComposeTextWatcher reads the same field for its log and calls updateComposeHeight whenever the field's height is non-zero. I am renaming the field to maxComposeHeight and the method to adjustComposeHeight. The only reason is readability. The arithmetic, the loop bound of maxLineCount − 1, and the height-zero guard all stay the same.

Both references have to move together. That means the field declaration and the method definition in the activity, plus every other caller, which I still need to search for across the project. I am doing a straight rename rather than keeping aliases, because a duplicate field could drift out of sync. A test only needs to show that behaviour is unchanged: a 40-pixel measured height with maxLineCount 3 still gives 110, and a maxLineCount of 1 or less keeps 40.